The edit profile screen test reaches the form by opening the profile tab and firing a navigation action by its id. A real user never gets there that way. The test should reach the form the way a user does, so it fails if that path breaks.

Right now the test opens the profile tab with StandIn.openTab<ProfileFragment> and then calls nav.navigate with action_profile_to_editProfile. That checks the form, but it never checks how a user actually gets to it. If the route the app exposes goes away or breaks, the test still passes. I want it to follow the visible path instead. It clicks the timeline's button_cog to open settings and waits until the settings_edit_profile text appears. Then it walks up from that TextView to the first ancestor that has a click listener and clicks it. That ancestor is probably the row itself. The country picker test already uses this row-click pattern, so it stays consistent.

After that, the existing checks stay the same: wait for "Sam Jansen" and assert that "nl" appears. The ProfileFragment import is no longer used, so it goes. The `nav` variable may still be needed by later lines, so I keep it. The country picker test needs the same entry change.